When a live channel's replay (回看) is chosen and no replay stream addresses come back, the player is still switched into replay mode and handed an empty or null stream list, and the user gets nothing. Instead, the player should stay as it was and the user should see a "no playback address" message.

Today onPostExecute always does the same things. It records the click statistic and sets the web channel, review mode, program and seek bar on the player, then calls setPlayStreams with whatever streams holds. If fetching or parsing the replay addresses failed, streams is still null, or it may be an empty list. The player has already been put into replay state by then. The surrounding catch only prints the stack trace, so the user sees no feedback and the player is left half-configured.

I'll check at the top of the try block, before any player mutation or statistics call. If streams is null or has fewer than one entry, I show a toast "无播放地址" through getPop() and return. Guarding inside setPlayStreams instead would still leave setReviewVod, setProgram and showSeekBar applied, so the early return here is the better place. A test should pin down two things. With null and with empty streams, the toast appears and setReviewVod and setPlayStreams are never called. With one or more streams, playback proceeds as before.